The authentication manager registers the Bouncy Castle security provider process-wide the first time an HTTP client is requested. This pulls the Bouncy Castle dependency into the library and alters the host app's global security provider list as a side effect. The manager should create its client without touching global security state or depending on Bouncy Castle.

Right now `getHttpClient` checks whether `Security.getProvider(BouncyCastleProvider.PROVIDER_NAME)` is null and, if so, adds a new `BouncyCastleProvider`. Only then does it build the client through `Manager.createAbstractHttpClient`. The comment says this is because the library's trust store is a BKS key store, which the JVM only understands through Bouncy Castle. The provider registration is global, so it leaks into the embedding app. It is also the only reason this class imports `java.security.Security` and the Bouncy Castle class. I'll drop the registration and both imports, and keep the cookie-policy setup after client creation as it is.

Before doing that, I still need to confirm how the trust store gets loaded elsewhere. It is probably not BKS any more, or it is loaded where a BKS-capable provider is already available, as on Android. Otherwise creating the client would fail when it reads the key store. The build dependency on Bouncy Castle may be removable too, but that needs a check. A test should build the client on a plain JVM, run a TLS handshake against the bundled trust store, and assert that no Bouncy Castle provider gets registered.